The rewarded-ad listener callbacks in ApplovinUtils use meaningless parameter names like p0 and p1, which makes the code hard to read and maintain. They should have descriptive names that say what each argument is: the ad and the reward. Behaviour must stay unchanged.

Inside the rewarded ad listener, onUserRewarded takes (p0: MaxAd, p1: MaxReward), and onRewardedVideoStarted and onRewardedVideoCompleted each take p0: MaxAd. None of these bodies reads the parameters. They only log a message and, for the started and completed callbacks, forward SPLASH_TYPE_REWARDED to mOnRewardedAdListener. The names tell a reader nothing, so I want to rename them to ad and reward, which match their types.

This is a pure rename. In Kotlin, parameter names in an override don't affect which method it overrides, so nothing else in the file or any caller needs to change. Renaming the p0 parameters in other callbacks in the class would be consistent, and those probably need a look too. I'm keeping this to the three rewarded callbacks. There's no new behaviour to test. It's enough that the file compiles and the rewarded flow still logs and forwards events as before.